The Region model names its fields start, end, text, line, column, width and height, but the values it actually holds are a talk or practice record: an id, a linked item id, content, a rating, a skip value, a type and an added value. Callers end up writing things like getWidth() when they mean the type. The fields and accessors should carry names that match what they store, so that call sites read correctly and are harder to misuse.

Today Region stores seven values in fields with layout-sounding names and exposes getText, getEnd, getWidth, getLine and getStart. PronunciationQuizFragment shows what they really mean. getEnd is passed as the item id to getPracticeItem and playItemAudio. getWidth is checked against 1, 2 and 3 to pick word audio or item audio. getText is the spoken content. I will rename the fields to id, itemId, content, rating, skip, type and added. The accessors become getId, getContent, getItemId, getType and getRating. Note that getRating replaces getLine, which read the fourth field, and getId replaces getStart. The constructor keeps its argument order so existing call sites still construct correctly. It also keeps stripping <u> and </u>, and a null content still throws a NullPointerException, as the comment says.

This is a pure rename, not a behaviour change, so every caller has to move in step. That includes the fragment, and probably other users of getText, getEnd and getWidth, plus anything that reads the public fields directly. I still need to search for those. Sibling models such as Highlight, and whatever types getEntryId and getConfidence live on, are being renamed the same way. A test should pin down two things: the constructor maps each argument to the matching accessor, and underline tags are still removed from content.